LanguageAdapter (and its sibling LanguageRegionAdapter) only accept an ArrayList of items. Callers holding any other List implementation have to copy it into an ArrayList first. The adapters should accept any List of items so they are easier to feed from other code.

LanguageAdapter stores its items in an ArrayList<LanguageItem> field, and its constructor demands an ArrayList as well. The adapter probably uses the field only for reading and binding rows, which the List interface covers. Declaring the concrete type forces every caller to build or convert to an ArrayList for no reason.

I'll widen both the field and the constructor parameter to List<LanguageItem> and swap the java.util.ArrayList import for java.util.List. Any place still using ArrayList-only methods on the field would stop compiling, so I need to check the rest of the class for that. I'm making the same change in LanguageRegionAdapter for consistency. Existing callers that pass an ArrayList keep compiling unchanged, because ArrayList is a List. A test should build the adapter from a non-ArrayList list, such as an immutable one, and confirm that the item count and the selection callback still behave correctly.